Every read from our JSON wrapper hands back a plain Object, so level loading, the level editor, level objects and triggers are cluttered with casts to String, List and JSON. Lookups should return the caller's expected type directly, keeping the code readable and less error-prone.

Right now the level editor's load loop casts "objects.#" to a raw List and then assigns it to a List of JSON. It also casts each object's "type" to String before handing it to TileType.fromName. Level, LevelObject and TriggerObject repeat the same pattern for "name", "trigger" and "script". The cause is that the lookup's return type is untyped. My plan is to make the JSON lookup infer its result from the assignment or argument target, probably through a type parameter on the getter, and then drop these casts at every call site. That includes the call sites in files I haven't touched yet, so I still need to sweep the rest of the project.

This doesn't add real type checking. A value of the wrong type still fails with a ClassCastException, only now at the assignment instead of at an explicit cast. Missing keys still come back as null, so the null checks on "trigger" keep working. In LevelObject, the cast around ctor.newInstance is also redundant, because the Constructor is already typed to BaseSceneObject. Tests should pin down that names, types, object lists and trigger scripts still load correctly, and that a mistyped value still throws.